When the login screen is opened without any extras on its launching intent, tapping the title-bar register link or the verification-code login link crashes the app instead of opening the next screen. Both links should work however the login screen was started.

In the click handler, both the R.id.tv_title_right branch (to RegisterActivity) and the R.id.tv_yanzmdl branch (to CodeLoginActivity) build a new Intent, add the "path" extra, and then copy over everything from getIntent().getExtras(). When the login screen was launched with no extras, getExtras() returns null. Passing that straight into putExtras(Bundle) probably throws a NullPointerException, since that overload reads the bundle, so the tap crashes before startActivity runs.

The smallest fix is to copy the extras only when getExtras() is non-null, and to keep the "path" extra, startActivity and finish() as they are. I could make every caller always attach a bundle, but the login screen can be reached from many places, so a local guard is more reliable. The tv_wjmm branch and the other branches still need a look for the same pattern. A test should start the login screen with a bare intent, tap each link, and check that the right activity opens with "path" set. A second test should check that any extras that were present still carry over.